Many activities repeat the same status-bar fix by hand. Each keeps a `linear` field, casts its layout params to `LinearLayout.LayoutParams`, and sets the top margin to the status bar height. The personal-info screen is one of them. This boilerplate should be replaced by one shared call in the base activity. The screens must look exactly as they do now.

Right now `PersionInfoActivity` looks up `R.id.linear` in `doBeforeInitView` and stores it in a field. In `initView` it casts the view's params to `LinearLayout.LayoutParams`, sets the top margin to `getStatusBarHeight(this)` with the other margins at zero, and reapplies the params. The same three lines appear in `MyTHQActivity`, `YYInfoActivity`, `MyZSActivity`, `ShopCodeActivity`, `PersonCodeActivity` and `RLHeaderActivity`. I want one helper, `fitStatusBar(View)`, on `BaseActivity`. It sits beside `getStatusBarHeight`, so every subclass can call it with `findViewById(R.id.linear)`. After that the `linear` field, its lookup and the `LinearLayout` import are no longer needed here.

The helper should probably work with plain `ViewGroup.MarginLayoutParams` rather than the `LinearLayout` cast. That way it does not depend on the parent's layout type, and it should handle a null view. Setting the margins to (0, height, 0, 0) replaces any left, right or bottom margin already on the view, so to be faithful the helper should copy that exactly, or I should check that no layout depends on those margins. A test should check that the `linear` view's top margin equals the status bar height after `initView`.